The message list adapter is hard to read and maintain. It decides how to render each message by comparing the type against bare integers such as 1 through 5. It picks the upload status icon by comparing against 0 and 1. Some local variables have cryptic or misleading names, and a few temporaries add nothing. The adapter should state its intent plainly, in line with the other list adapters being tidied at the same time. Rendering and upload icons must behave exactly as before. This is a readability cleanup only, with no change in behaviour.

In `getView`, the adapter sorts each message into a category by comparing `type` against bare numbers. Type 1 is text, 2 is audio, 3 or 5 is an image, and 4 is HTML. `getUploadDrawable` works the same way: a state of 1 gives `sentDrawable` and 0 gives `pendingDrawable`. Nothing in this file says what those numbers mean. The only hint elsewhere is a comment in `ChannelListAdapter` saying type 2 is voice. Anyone changing the rendering has to go and find the meaning somewhere else, and a typo in a literal would compile without complaint.

My plan is to compare against named constants on `Message`. These are `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_VOICE`, `MESSAGE_TYPE_PICTURE`, `MESSAGE_TYPE_PICTURE_V2` and `MESSAGE_TYPE_HTML`, plus `UPLOAD_STATE_UPLOADED` and `UPLOAD_STATE_UPLOADING`. `ChannelListAdapter` gets the same treatment for its voice check, so both adapters share one vocabulary. I could have added private constants inside the adapter, or an enum. Private constants would leave each adapter with its own copy of the meaning. An enum would mean touching how `Message` stores and returns its type, which is beyond a cleanup. Constants on the model class keep `getMessageType()` returning an int and change no call sites. I still need to confirm those constants exist on `Message` with exactly these values, and add them if not. The key risk is a value mismatch: if `MESSAGE_TYPE_PICTURE_V2` were not 5, image messages would silently fall into the unknown branch.

The rest is naming and small simplifications. `cntxt` becomes `appContext`, matching the other adapters. In `setupLinkify`, `linkPrefix` holds the result of `getLinkPattern()` and is passed to `Pattern.compile`, so it is a pattern, not a prefix; I rename it `linkPattern`. In `getMessage`, the temporary `item` only gets returned, so I return `messages.get(i)` directly. In the HTML branch, the `Spanned` temporary is passed straight into `setText`, so I inline it. That leaves the `android.text.Spanned` import unused, so I remove it. None of this alters the conditions themselves. The `isUnknownMessage` expression and the if/else ordering in `getView` stay as they are. `getUploadDrawable` still only maps the two known states before falling through to whatever it returns for any other value.

The coordinated renames in other files are the same kind of work. They include `localtorageCache` in the channel and category adapters, the loader callback parameter names, `channelMap` becoming `unreadCounts`, and the renamed listener and callbacks types. Those type renames need every reference updated, or the build breaks. I'll search the project for remaining uses of the old names, including manifest or reflection-free wiring, before finishing.

A test should pin down that behaviour is identical. For each type value 1 through 5, `getView` should choose the same branch as before. Types 3 and 5 should both render as images, and 4 should render through `Html.fromHtml` with a link movement method. A type outside 1 to 5 should still reach the unknown path. For upload state, 1 should give the sent drawable, 0 the pending drawable, and any other value the same fallback as today. A simple assertion that each constant equals its former literal would catch a mismatch cheaply.